The bottom-tab icons in the main player screen use misleading names on the view binding: thumbnail, shareIcon and moreIcon stand for the music, settings and video tab icons. This makes it easy to set the wrong icon. Each tab icon should have a name matching its tab so click handlers and tests read clearly.

In ToolbarClickListener, the music-tab branch calls updateTabColors with the music text first. It then sets the selected music drawable on thumbnail, and the unselected video and settings drawables on moreIcon and shareIcon. That is correct, but only the inflate comment on DetailBinding explains the mapping. A reader could easily swap two of them. The constructor parameters have the same problem: infoLayout, titleText and sizeText don't match the fields they fill. Since the ImageViews all share a type, as do the TextViews, a swapped argument would still compile.

I'll rename the binding fields and constructor parameters after the layout roles: imgMusicTab, imgSettingTab, imgVideoTab, flMainLayout and bannerAdContainer. Then I'll update every use, which means this listener, MainClickListener, TabClickListener and MainPlayerActivityTest. Other users of scrim or frame probably exist and still need a look. I'm not adding comments instead of renaming, because the misleading names would still be there. The tests should keep checking which drawable each tab icon shows after each tab switch.